The app module does not compile. The VIP bookkeeping and the purchase and login flows call shared helpers (the application accessor, preferences, retry, toast, EventBus) in forms those helpers do not offer, such as Java-style getters on Kotlin properties. The build should succeed again and the VIP state, purchase order id and subscription expiry should still be saved to preferences as before.

In VipManager, every preference access goes through AppGlobals.getApplication(), and the subscription expiry is read with getExpiry_time(). AppGlobals is probably a Kotlin object that exposes `application` as a property, and the subscription type probably declares `expiry_time` as a Kotlin property. So I switch these calls to property syntax. I do not add Java-style getter wrappers, because the other callers move to the property form too. The logic stays as it is: the `_isVip` flag is keyed by the Firebase uid, updateVipByPurchase and setVip write it, and the expiry goes under EXPIRY_TIME through `put`, which stores it by the value's runtime type.

The same mismatch shows up in other places. PaymentPop needs PrefsUtils.getInstance instead of `get` and an interface-style OnDismissListener, and RetryPolicy should be called as retryPolicy plus setListener, though its actual API still needs checking. The purchase listener needs EventBus `post` and internal visibility, and LoginPresenter needs ToastHelper.makeToast. The real check is a clean compile. A small test can confirm that setVip writes the uid-keyed flag and that the expiry value reads back through the matching getter.